The terminology list adapter does not build against the real RecyclerView and view-binding libraries. Its view-holder factory takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter declares, so it is not a valid override. It pulls ViewBindings from a local utility package instead of androidx.viewbinding. It also reads binding properties that the shared row binding does not expose. Separately, the A–Z section index can drift: after the list changes and the index is rebuilt, the fast-scroll letters can jump to wrong rows. The adapter should compile cleanly, and rebuilding the index should produce the same result every time.

Right now onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so this signature cannot override it. ViewBindings comes from util rather than androidx.viewbinding. In onBindViewHolder, the PlainCardHolder path reads tvName and rootView from ConstraintOrRelativeBinding, but that class probably exposes contentView and rootGroup instead; the binding class still needs a look to confirm. The same kind of cleanup is under way in the neighbouring OneLinerAdapter, which moves to androidx ViewBindings and kotlin Intrinsics. That makes it a good time to bring this file in line.

I'll change the parameter to ViewGroup, import ViewGroup and androidx.viewbinding.ViewBindings, and drop the util import. ProgressBarRowBinding.inflate appears to take a RecyclerView, so the footer branch passes parent as RecyclerView. I could widen inflate to accept a ViewGroup instead. OneLinerAdapter and the new NortaNiaListAdapter both cast at the call site, though, and keeping that consistent avoids touching a shared binding. The cast holds because this adapter is only ever attached to a RecyclerView. The terminology row keeps building its ConstraintOrRelativeBinding by hand from the inflated RelativeLayout. Only the property names read at bind time change, so the same TextView receives the name and the same root receives the click listener.

The index bug is simpler. The method that builds the section index creates sectionNames fresh on every call. sectionPositions, however, is a member list created once with capacity 26, and nothing empties it before the loop appends. When the index is rebuilt after paging or a refresh, the new positions are appended after the old ones. Section lookups, probably getPositionForSection, then return stale offsets. Clearing sectionPositions at the start of the rebuild keeps the two lists in step. The rebuild still relies on items2 already being sorted by name, and names that are null are still skipped by the let.

A test should rebuild the index twice over the same items and check that sectionPositions is identical both times, with the same length as the section list. It should also check that each section maps to the first row whose uppercased initial matches, using Locale.ROOT. Beyond that, the adapter has to compile as a real override: view type 1 should yield a PlainCardHolder, and any other view type a VisibleHolder.